In UninstallAdPageActivity and StartFlowAdPageActivity, the static field that stores the time of the last launch is named `lastShowAdPageActivityMiss`. That name does not say what the field holds, so the one-second repeat-launch guard is hard to read. Rename the field to say what it holds and keep the behaviour the same.

In `initView`, UninstallAdPageActivity reads `SystemClock.elapsedRealtime()` and compares it with a static field. If the gap is under 1000 ms, the activity finishes and returns. Otherwise it stores the current elapsed time in the field and calls `init()`. `onDestroy` resets the field to -1. The field is called `lastShowAdPageActivityMiss`, but it actually holds the elapsed-realtime millisecond timestamp of the last launch that was allowed through. "Miss" suggests something else, maybe a count of skipped launches. I'll rename it to `lastShowElapsedMillis`, which names both the clock and the unit.

StartFlowAdPageActivity has the same field and the same guard, so I'll rename it there too to keep the two consistent. Each field is private static, so the two guards stay independent. I'm not merging them into a shared helper, because that would change structure and this is only a rename. The logic stays exactly as it is: the comparison, the 1000 ms threshold, the -1 reset, and the order of `finish()` and `init()`. Code outside these classes can reach a private field only through reflection by its name, so a test of the guard that does that would need its field name edited. That test should check that a second launch within one second finishes immediately, and that a launch after `onDestroy` goes through.